The inspection mutations rely on app-level helpers from unrelated packages for two standard jobs: collapsing the query document's whitespace and building the HTTP request body. DeleteInspectionMutation, for example, exposes its variables as an app-specific RequestSupport type rather than the variables type the Mutation contract expects. I want these operations to use Apollo's own document minification and request-body composition and to return Operation.Variables. That keeps them consistent with the runtime and removes the dependency on the odd helper classes.

Today DeleteInspectionMutation implements Mutation directly. It builds QUERY_DOCUMENT in a static block by passing the raw text through GraphqlUtil.normalizeWhitespace, and its variables() method returns RequestSupport. composeRequestBody hands off to NavigationHelper.composeRequestBody(this, context, sendQueryDocument, autoPersistQueries). None of these are the library's own paths, and it is unclear why a whitespace helper lives under an inspection args package or why body building sits in a navigation compatibility class. The sibling mutations, such as CreateInspectionTemplate, CreateEntryExitAdditionalInspection, SendReport and MarkAsClosed, follow the same pattern, so I am moving all of them together rather than patching one.

I will switch the document to QueryDocumentMinifier.minify and delegate the body to OperationRequestBodyComposer.compose. The argument order differs from the old helper: the context moves to the end, after sendQueryDocument and autoPersistQueries. Getting the two booleans in the right slots matters, because swapping them silently changes whether the query text or only the persisted hash is sent. variables() will return Operation.Variables. I still need to check that OperationVariables actually is one, since the RequestSupport import stays for now. The class will also extend the shared operation base used by its siblings, probably to pick up common behaviour.

The main risk is persisted queries. The comments note that operationId must match the normalized text. If minify produces output different from normalizeWhitespace, the server hash check breaks. A test should pin the exact QUERY_DOCUMENT string and the operationId derived from it. It should also check that the composed body includes or omits the query and APQ extension according to each flag.